StringUtils has a one-letter method, D, that only repeats isEmpty, and several adapters call it. Readers of that call must look up what D means before they can follow the supplier-id fallback. Drop the alias and have every caller express the empty check directly.

In ApplyForChildAdapter, the host supplier id on the outgoing ReturnGoodsEvent is the sub-supplier id, or the supplier id when StringUtils.D says the sub-supplier id is empty. D simply returns isEmpty(text), which is true for null or zero-length text. The name tells a reader nothing, so the inline comment has to explain it. I will call StringUtils.isEmpty directly. The behaviour is identical, including for null, so the event payload does not change. I will not add a blank-aware check: that would change which id is sent when the sub-supplier id is whitespace, and this is meant as a rename only.

Since I am deleting D from StringUtils, every caller has to move over in the same step or the build breaks. That covers ApplyForAdapter's company-name fallback and ShopItemsAdapter's item-name check, and I still need to search the project for any other callers. A useful test posts a bean with a null sub-supplier id, then one with an empty one, and checks that hostSupplierId equals supplierId, with a non-empty value passing through as is.